The remote-control key function screen and several related screens refer to the shared device data holder and the device capability cache under names that do not agree with one another. Some call it a data manager; others call the capability map capMap, capCache, cacheMap or dataMap. These references need to be brought in line with the names those classes actually declare, so that the module builds and every screen reads the same cached data.

Today `KeyforbFunctionActivity` calls `Axiom2DataManager.getInstance().getDeviceId()` in its init block, and the result is thrown away. In `onCreate` it looks up the `RemoteCtrlCapResp` entry in `Axiom2DeviceCapRepository.capMap`, keyed by the class name. If that entry is present, the activity builds `functionInfos`. If not, no adapter is set and the list stays empty. Other screens reach the same singleton and capability map through several different map names, so these callers are probably using stale names rather than pointing at separate stores. I am bringing every caller onto the single holder, `AxiomDataCache`, and the single map, `deviceCapCache`. I am not adding aliases, because aliases would keep the confusion alive. Only the names change here. The key scheme, the null check and the cast to `RemoteCtrlCapResp` stay as they are.

The same renaming has to reach every other caller I find. That includes `RemoteCtrlSettingPresenter`, `ArcConfigFragment`, `DeviceFragment`, `SubsysFragment`, `FTPPresenter`, `CardSettingPresenter` and `KeyPadSettingPresenter`, plus the string arguments passed to the `CommonUtils` device-id helpers. The login flag becomes `isLogined` and the subsystem list becomes `subsysConfigItem_array`. After the edits I still need to search the project for any leftover old names. A test should check two cases. With a `RemoteCtrlCapResp` cached, this screen fills its list. With nothing cached, it shows an empty list and does not fail.